The builder setters in CommentTarget and the related comment request messages cast `this.instance` to the message type on every call, even though the builder is already typed for that message. This makes the code noisy and harder to read. The casts should go, with behaviour unchanged.

Today each setter in `CommentTargetBuilder` (`setBusinessAccountInfo`, `setCommentId`, `setPostUri`) calls `copyOnWrite()`, then casts `this.instance` to `CommentTarget` before calling the matching setter, then returns `this`. The builder extends `GeneratedMessageLite.Builder<CommentTarget, CommentTargetBuilder>`, so `instance` should probably already be typed as `CommentTarget` through the generic parameter. That would make the cast redundant. I drop the casts and keep the same `copyOnWrite()` → setter → `return this` order, so behaviour should not change.

The sibling builders need the same cleanup: CommentStatusRequest, CommentLocator, ReplyCommentRequest, ReplyStatusRequest, CommentReactionRequest and CreateCommentRequest. In ReplyCommentRequest, `setReplyBuilder` also casts the result of `buildPartial()`. That cast only goes away if `TextWithMetadata.Builder`'s `buildPartial` returns `TextWithMetadata`, which still needs a check. Compiling all of these is the main test. A builder round-trip test that sets each field and reads it back would confirm the behaviour is unchanged.